The app saves the last fact the player reached as a single byte, so any fact number above 255 comes back wrong after a restart. For example, fact 300 reopens as fact 44. The saved position needs to survive for every fact number, and the sound setting must still load as before.

Separately, the "search" button builds its Google link from the raw fact query. Queries containing spaces, ampersands or other reserved characters produce broken or truncated searches. The query text should reach the search intact.

Today onStop writes mlastFact with FileOutputStream.write, which keeps only the low 8 bits, and then writes the sound flag as a second byte. On the read side there are two places, the early seeding of mlastFact and the branch that restores mFactNumber when the saved-state bundle lacks ICICLE_KEY. Both call fis.read(), which yields 0..255 or -1 at end of file. Numbers past 255 wrap, and that matches the existing comment's own example of 300 being stored as 44.

I'll keep the same file and field order but store the number as a full int. I'll wrap the streams in DataOutputStream.writeInt and DataInputStream.readInt, so the file becomes four bytes of fact number followed by one sound byte. I'm not adding a buffered wrapper. Both Data streams sit directly on the file streams, so readInt consumes exactly four bytes and the following fis.read() still lands on the sound flag. On the write side, nothing is left unflushed before fos.write and close. Old two-byte files are too short for readInt, which throws EOFException. That is an IOException, so it goes through the same path as a missing file, and the comment states this keeps fact 1 with sound on. Existing players lose their place once, and I accept that rather than adding format sniffing. I still need to check that both catch blocks really handle IOException that way. The comments describing the byte layout have to be rewritten to match.

For search, the query is concatenated straight into the URL. I'll pass it through Uri.encode(query, "+"), leaving '+' alone because the queries probably already use it as a word separator. Uri.Builder.appendQueryParameter would turn that '+' into %2B and change the search, so I'm not using it.

The existing storage test writes raw bytes {14, 0}. It has to write an int 14 and then a 0 byte, and still expect the last fact with sound enabled. The test should then set mlastFact to 300 by reflection, stop the activity, and read the file back, expecting readInt to give 300 and the next byte to be 0. That pins down both the width and the byte order.